Editing a value in the settings window does not mark the dialog's data as changed. As a result, save and close on the settings dialog act as if nothing was edited, unless someone sets the changed flag by hand, as the edition tests currently do. Any edit under the settings dialog's data should mark the dialog data changed on its own.

Right now the example host registers plugin activators and runs its setup through HUDPlatform.syncExec, but nothing watches the settings dialog's model. HUDPlatform.setDialogDataChanged(true) is only called explicitly. EditionFunctionsTest shows the gap: after setting values under /tmp/settings-dialog it calls setDialogDataChanged(true) itself before running settings:save() or settings:close(). A real user editing the window has no such call, so the dirty state probably stays false. The fix belongs at the model level, not in each widget. I'll register a ModelListener on ModelContext.Instance for the "/tmp/settings-dialog" path. Its onModelEvent sets the flag. isDisposed returns false, because the listener should live as long as the host.

I'll register it once, before the syncExec block, next to the activators. I assume a listener on that path also hears changes to nested nodes such as settings/@theme and @ircUserPreference; that needs checking. One catch: writes the framework makes while populating the dialog may also fire the listener and mark it dirty, so I'll check when the flag is reset. With this in place, the tests drop their manual setDialogDataChanged calls. They should confirm that a plain set under the dialog path is enough for save to return true and for close to return false while leaving CLOSED null.